A `playnplay://agent/downloading` or `playnplay://agent/streaming` link that carries no media URL should do nothing. It should not queue a download, start playback or disturb what is already going on. Such links can arrive while the app is running, and they must not corrupt the download list or the player.

The existing test launches the app with a downloading link for `/first.wav`. It then checks that the download list holds just that item and that the player shows it. It never covers a link whose path is right but whose URL part is missing. I still need to check how the app controller's `newIntent` takes the media URL out of the link. It probably reads a parameter that may be absent. With no URL it might hand an empty or invalid Uri to the download manager or the player. The fix belongs in that intent handling: skip the link quietly when there is no URL.

I test this through `screen.appController.newIntent` rather than a fresh launch. That is the path for a link arriving while the app is already running, and a download already exists, so any stray addition would show. The test sends an `ACTION_VIEW` intent for both `/downloading` and `/streaming` with no URL. It then asserts that `DownloadManager.shared.getItems()` still has exactly one entry. The streaming case matters as well, because a bad branch there could also end up creating a download.